The GPS place-details screen keeps the time-zone offset it reads from the GeoNames lookup in a field whose name says it is a daylight-saving offset. It actually holds the raw offset from GMT, without daylight saving, and the place's DST is always saved as "0". The name misleads anyone reading the parsing, the display or the save code. A few other names in the same class are also unclear. Rename these so the code says what it does. The screen, the lookup and the saved place data must behave exactly as they do now.

Today the activity fetches a GeoNames timezone response in the background. `onPostExecute` then calls `parseTimeZone`, which takes the text between `<rawOffset>` and `</rawOffset>` and stores it in the field `dstOffset`. That same field drives the "GMT…" label: the value is prefixed with "GMT" if it already contains a "-", and with "GMT+" otherwise. When the place is saved, the field is copied into both `setTzName` and `setTzValue`, and `setDst("0")` is called.

The problem is that the field name contradicts its content. The method's own comment says the value is the zone's offset without daylight saving, and DST is stored as 0. Someone reading `placeDetails.setTzValue(dstOffset)` next to `setDst("0")` could easily conclude that a DST value is landing in the time-zone slot, or "fix" it in the wrong direction. I want to rename the field to `gmtOffset`, which matches how it is displayed and how it is saved.

I am choosing a rename over restructuring the code. I could change how the offset is parsed or stored, for example keeping it numeric, or splitting the display string from the saved string. That would change behaviour, and the saved tz name and value feed other parts of the app that I have not checked. So I change only the identifier. Every read and write keeps the same expressions: the doc comment, the assignment in `parseTimeZone`, the sign check, both `setText` branches, and the two setters. The field stays private, so no other class refers to it, and the compiler will flag any use I miss.

While I am in the class, I am tidying three nearby names that read badly. The `onPostExecute` parameter is called `file_url`, which has nothing to do with a `Void` result, so it becomes `result`. In `fetchTimeZone`, the local `URL` looks like a type name next to `new URI(...)`, so it becomes `url`. In the save path, `prefs` is declared on one line and assigned a few lines later with only a comment in between, so I am folding it into a single declaration. None of this changes control flow. The request URL is still built the same way, and the widget check still reads "RahukalWidgetIsActive" from the same preferences file. This matches the same kind of naming cleanup going on in the search, blog notifier and splash classes.

On edge cases, I am deliberately not touching the parsing logic. The substring bounds, the swallowed exception that leaves the views and the field holding their earlier values, and the "-" check all stay as they are. The rename must not alter the initial empty-string value either, because a save before any successful lookup would then store something different.

Since the behaviour is meant to be identical, a test should pin down what the user sees and what gets saved. A response with rawOffset "5.5" should show "GMT+5.5", and a negative offset should show "GMT" followed by the value unchanged. The saved place details should carry that same raw string as both tz name and tz value, with DST "0". The latitude and longitude labels should be unchanged. Running the test before and after the rename should give the same results.